In the non-contiguous write path of NodeFile, the value holding the cluster size in bytes is called `offset`, while the same code also works with `fileOffset`. This makes the cluster-walking arithmetic easy to misread. The variable should have a name that plainly means bytes per cluster, and write behaviour should stay exactly the same.

In the branch for non-contiguous writes, a local is computed as `sb.getBlocksPerCluster() * sb.getBlockSize()`. The comment above it even says "Bytes per cluster", yet the local is named `offset`. It is then used to walk the FAT chain (`while (fileOffset >= offset)`), to split the first chunk (`toWrite = offset - (int) fileOffset`) and to extend across consecutive clusters (`len1 >= offset`). With both `offset` and `fileOffset` in the same expressions, it is hard to tell a size from a position. That matters most in the spill check `fileOffset + len >= offset`, where a reviewer has to think twice about whether the bound is right. I'll rename the local to `bpc`, which matches the comment, and change every use in the loop and in the spill logic.

This is a pure rename. No comparison, bound or arithmetic changes, so existing write tests should pass unchanged. The most useful cover is a test of a fragmented file where the write starts mid-cluster and spans a gap, checking that the bytes land where they did before. Other classes are getting similar naming cleanups, such as entriesPerCluster and the first-data-cluster constant, but those don't affect this file's logic.